The planning display and embellishment modes are handled as bare integers across the code. The configuration panel, the print code and the edit panel each compare against 1, 2 or 3 directly, and only comments explain that 1 is split cell, 2 is full cell and 3 is full cell split when necessary, or that embellishment 1 is a border and 2 a transparent film. Nothing stops these places from drifting apart, and readers have to trust the comments. The codes should be named once and used everywhere, with stored values and behaviour left exactly as they are.

The configuration panel loads the day mode with a switch on 1, 2 and 3. Mode 1 selects split cell. Mode 2 selects full cell and clears the check box. Mode 3 selects full cell and, according to the comment, also means the check box. Saving writes back 1, 2 or 3 from the radio buttons and the check box. The overlay combo box holds IntString items built from the literals 1 and 2. The same literals show up in PrintPlanning and SwingPlanningEditPanel. They decide the time-axis layout, the filter on reference day, the band computation and the margin for the border embellishment. The meaning of each number lives only in comments, so the risk is a mismatch between these files.

I plan to add named int constants to PlanningConfig for the three day modes and the two embellishment modes, and to replace every literal with them. I keep them as static final ints rather than an enum. The values are persisted as ints through getDisplayDayMode and setDisplayDayMode, and the IntString items carry a raw int code. The switch also needs compile-time constants in its case labels, which static final ints give. An enum would mean changing storage and the accessors for no gain in behaviour.

The values must stay 1, 2 and 3, and 1 and 2, so existing saved configurations keep their meaning. An unknown mode still matches no case, and saving still falls back to split cell. The same replacement applies in PrintPlanning and SwingPlanningEditPanel. The comments that mention the numbers can stay, since the numbers still hold. A test should check that the constants equal the old numbers. It should also check that a panel round trip of each mode, 1 through 3, gives back the same value.